The end-of-chapter screen opens with placeholder data instead of the reader's actual chapter. It shows the fixed "End of Chapter" title, a hard-coded progress row, a preset rating and a "Continue" button. Users on a reading goal never see the goal screen. The buttons do not go to the next chapter or close the screen in the intended way. The screen should show the real book or course title, colours, chapter progress, rating, streak and chapters read today. Continue should start the normal next-chapter flow and close should go back.

In `onCreate`, the activity logs "EndOfChapter_Start" and then calls `setContent { EndOfChapterScreenPreview() }`. That is the design-time preview, which builds an `EndOfChapterUiState` from literals and passes `onClose = {}`. Nothing the view model loads reaches the screen. The preview also uses state field names (`chapters`, `backgroundColor`, `rating`, `show`, `buttonText`) that no longer match the state class. The state now uses `chapterProgressMap`, `color`, `chapterRating` and `bottomButtonText`. Likewise `RatingPushNextContainer` still reads `uiState.rating`. So both the preview and the real composable need updating to the current field names.

The cleanest fix is to let the `EndOfChapterContent` holder own the runtime UI and have `setContent` invoke it with the activity. That class already picks between the goal screen and the chapter screen. It collects `endOfChapterUiState` with lifecycle awareness and launches `nextChapterClick` in `lifecycleScope`, so the work is cancelled when the activity is destroyed. It needs the activity's `viewModel`, `EndOfChapterScreen` and `nextChapterClick`. I'll widen those from private to internal rather than public, so they stay in-module. The holder should call `activity.EndOfChapterScreen` instead of a package-qualified screen elsewhere. That keeps one chapter-screen composable, not two drifting copies. I'll keep the preview as is, but fix its field names for tooling.

Edge cases: `state.title` may be null, so fall back to an empty string. The dark colour is optional and should only win in dark theme. When there is no goal screen to show and `showContent` is false, nothing renders. A map-originated flow returns early in `nextChapterClick` before the Continue event and the paywall check. Tests should check that the view model's title, not "End of Chapter", renders. They should also check that the goal screen appears for users on a goal, that Continue reaches `nextChapterClick`, and that close triggers back navigation.